The player's time labels get their text from a general time-parsing helper outside the player code. I want player times shown consistently as "m:ss", or "h:mm:ss" once a time reaches one hour (90 seconds reads "1:30"), with digits that do not change with the device locale.

Today TimeLabelView fills its text through TimeParser.formatTime, passing either durationMillis or positionMillis depending on showRemaining and snap. I'm not sure that helper gives the exact player format, so its output still needs a look. I'd rather have a small formatter in the media package that converts milliseconds to whole seconds and prints "m:ss", or "h:mm:ss" when hours are above zero, using Locale.US. It needs Int and Long entry points because the millis fields' type may differ at call sites, and it needs @JvmStatic so Java code can call it as a static method. The branching over showRemaining and snap keeps its present logic. Only the formatting call changes.

The layout-params helper is getting a new name across the view classes, so the LayoutParamsFactory call in initView changes along with the ones in SeekProgressBar, the label subclasses and the two control layouts. Other callers of the old names probably exist and still need a look. Tests should pin down 0 → "0:00", 59999 → "0:59" (the value is truncated, not rounded), 90000 → "1:30", and 3600000 → "1:00:00". Negative input would give odd output, so that case needs a look too.